FrameSignal still calls tick(...) on the logger while it waits out each frame. The logger's per-frame method is now called update, and other code has moved to the renamed GlobalServices API. FrameSignal needs to follow so its frame-timing loops compile and keep reporting elapsed time.

FrameSignal has two waiting loops. One waits indefinitely, and the other is bounded by a remaining budget that is decremented by the elapsed milliseconds. In both, each call to super.awaitFor that times out is treated as a frame. The code measures the nanoseconds since the last frame, converts them with TimeUtil.nanosToSeconds, and passes the result to GlobalServices.getLogger().tick. That per-frame method on the logger is now named update. Surrounding code has also moved from DebugFlags.hasLogger to GlobalServices.hasLogger, so this class is out of step with that API.

The fix is to call update in place of tick, with the same seconds value, in both loops. I'm not adding a tick alias on the logger, because a rename only helps if callers move with it. The timing arithmetic, the use of Math.min(frameMillis, remaining), and the remaining-time decrement stay as they are. Any other callers of tick probably need a look too. A test should check that update receives roughly the elapsed seconds for each timed-out frame in both loops.